The text request task handles the purchase-consume answer with its own inline callback, copying logic that a shared billing listener already has. The consume answer should go through that one shared handler instead, so all consume requests complete or fail the same way.

Today `TextRequestTask` calls `requireNotNull(billingClient)` and passes `consume` a lambda. The lambda does nothing once the emitter is disposed. On response code 0 it emits the code and completes. On any other code it fails with `BillingException.fromCode`. The shared class `g` in `com.applovin.mediation.adapters` already has `a(billingResult, token)`, described as completing the emitter on success and failing it otherwise. The lambda is therefore a second copy of that logic. I want one path, so I'll make `g` act as the billing consume listener that forwards to `a`. The task then passes `g(4, emitter, this)` and no longer needs the `BillingException` import.

I still need to check that `a` keeps the disposed-emitter guard and emits `onNext` before `onComplete`, as the lambda does. Tag 4 also has to reach that branch. The null-client check stays as it is. Tests should cover four cases. Code 0 emits 0 and completes. A non-zero code errors with the matching exception. A disposed emitter gets nothing. A null client throws IllegalArgumentException before `consume` is called.